When an employer uploads a new WeChat code while publishing or editing a task posting, the upload succeeds but the employer's stored code does not change. It should: the code uploaded on the form, or the one already loaded, should be sent with the submission so the profile keeps the new one.

The task form's submit builds its params map from the title, phone, lxtype (from contactId), coninformation and the other fields. Then it adds the id only when the intent carries "update". The form already holds wxUrl, which is either the loaded code name or the name returned by an upload on this form. It is never put into the request, so the server never learns about a new upload. The fix is to send it as "wechat_name", wrapped with Constants.toreRequestBody like the other fields. I skip it when wxUrl is empty so an unset code does not clear the stored one.

The online and part-time forms have the same gap and get the same line. The company profile sends "wechat_code" from wxPath in its plain map. A test should upload a code on each form, submit, and check that the employer's wechat_name now differs from the earlier one and points under static/upload/qrcode/.